In the folder selection dialog, the tag tree list shows stale icons after scrolling or expanding. A plain tag row can show a child indicator left over from a recycled folder row. A folder row can lose its expand/collapse arrow after reusing a plain tag row. Each row should show indicators that match its own tag.

In the adapter's bind method, rows are recycled, and the existing comment already admits the flaw. The folder branch sets childView to visible or gone depending on TagSys.hasChildren(id). It changes expandIcon's image but never makes it visible again. The non-folder branch hides expandIcon but leaves childView as it was. So a holder that last showed a plain tag keeps a gone expandIcon when it is bound to a folder. A holder that last showed a folder with children keeps childView visible when it is bound to a plain tag.

The fix is to have both branches set both views explicitly. The folder branch makes expandIcon visible. The non-folder branch hides childView. I keep the comment, updated to say both branches now set these views. I could reset everything at the top of the method instead, but setting each view per branch keeps each branch self-contained and matches the pattern already there. A test should bind a folder row after a tag row and check that expandIcon is visible. It should also bind a tag row after a folder with children and check that childView is gone.